The live streams repository still calls the use cases through unclear short method names such as result(), c0() and r(). It should call them through their named API, so that fetching the Browse tab's live streams and resolving a stream's URL both keep working and the code stays readable.

Today LiveStreamsRepository wraps two callback-style use cases in suspendCoroutine. The stream list comes from getLiveStreamsUseCase.execute(EmptyRequest) followed by result(), c0() and r(...). The URL comes from liveTvUseCase.request(VideoUrlParams(...)) followed by result() and r(...). Those short names say nothing about what they do. The use cases now expose a descriptive API: execute, observe, getResult and subscribe. A StreamCardUseCase type, which returns an ObservableResult of a list of LiveStream taking EmptyRequest, appears alongside. VideoUrlParams is now an alias for params.StreamRequest.

I keep the suspendCoroutine bridge and its resume-once contract. I am not switching to a coroutine adapter, because the existing comments describe exactly this shape. For the list I take observe().firstOrError(), so only one emission ever resumes the continuation. An empty source then becomes an error and never hangs. EmptyRequest is now passed as INSTANCE. The cache must still be set before resuming. Tests should pin that a single list resolves, that an error propagates, and that a null HLS URL is passed through.